The service licence / account safety page still relies on the old standalone helpers for opening web pages, dialling the hotline and styling the hotline text. Those helpers are being folded into the shared view, web and common utility classes, and other pages are moving over at the same time. This page should move over too, so it stops depending on the old helpers, while keeping its behaviour: the service agreement and privacy policy links open the right pages with the right titles, tapping the hotline dials the configured number, and the hotline text looks like a tappable link.

Today the click handler opens the two documents through WebPageHelper.openWebPage, passing the page itself, NetContract.WEB_USER_LICENSE or WEB_PRIVACY_PROTOCOL, and the titles "服务协议" and "隐私政策". The hotline click calls PhoneHelper.callPhone with a number read from a string resource by a raw numeric id, not from the hotline view. That id is unclear, but I keep it as it is. During setup, TextViewHelper.applyStyle styles hotlineText. All three helpers are going away in the consolidation, so this page has to point at the shared classes.

For the web links I use WebPageUtils.openWebPage and pass getActivity() instead of the page. Other callers that need the page, such as the oil rules and help links, use openWebPageWithCity(page, ...). The plain variant probably takes an Activity, and these documents do not need the city added. Dialling goes through CommonUtils.dialPhone with the same context and the same resource string. For the hotline I use ViewHelper.setUnderline, since the hotline should read as a link. I need to check that this gives the look applyStyle gave before and does not drop some other styling. Then I switch the imports.

One edge case: getActivity() and getContext() can return null if a click arrives after the page has been detached. The old code already called getContext() here, so this change does not widen that risk much, but it is worth a quick look. A test should check that each link opens the expected URL constant with the expected title. It should also check that the hotline dial uses the resource string, not the text of the view, and that only one of serviceLicenseView and accountSafeView is visible in each mode.